StringTripleMessage and the other small message classes are built against a separate in-house codec layer with its own input stream, serializer type and size-method name. They should instead work directly with the standard nano protobuf runtime, so that the runtime's own parsing and size bookkeeping apply to them. Encoded output and parsing behaviour must stay exactly the same.

Right now StringTripleMessage's mergeFrom takes a ProtoInputStream and returns a PolicySerializer, both from app.proto.wire.codec. Its size calculation is named computeSize. That method sums computeStringSize for fields 1, 2 and 3 unconditionally, mirroring what writeTo emits. The class still writes through CodedOutputByteBufferNano, so it already uses nano on the output side. The plan is for the ProtoMessage and ProtoCreator base types to come from the ads.LocalPrefs.proto.codec.parcel package. mergeFrom will take CodedInputByteBufferNano and return MessageNano, and the size method will be renamed to computeSerializedSize. That is the name MessageNano probably calls when it fills the cachedSize mentioned in the class comment. I could keep adapters around the old types, but then every class would override methods the runtime never calls, and the @Override annotations would probably not compile against the new base.

The parsing loop and the size arithmetic stay as they are. The same edit has to go into FlagMessage, BoolFlagMessage, IntValueMessage, TypedValueMessage and LongFlagMessage. The oddly named writer and size calls in those classes become writeInt32, writeInt64, computeInt32Size and computeInt64Size. A test should round-trip a StringTripleMessage, including empty strings, and check that the serialized size matches the number of bytes writeTo produces.